When two users use Import Bill Payment at the same time, paging through one user's import results can show the other user's file. After user B imports, user A's page link shows B's file name instead of A's. Each user should keep seeing their own imported file and results.

ImportBillPaymentController is a plain @Controller, so Spring creates a single singleton shared by every request. It probably keeps per-import state in instance fields, such as the imported file name and the parsed rows, and later requests read those fields back. Paging with the "p" parameter is one such request. So whoever imported last overwrites the fields for everyone. I give the controller @Scope("session") so each HTTP session gets its own instance and the state stays with the user who made the import.

The other route is to move the fields into HttpSession attributes. That means touching every place that reads or writes them. Session scope is one annotation. I still need to check that nothing injects this controller into a singleton, which would need a scoped proxy. The test imports a file as the session user and another file as "admin" in a second session. It then pages with p=1 in the first session and asserts that the model's fileName is still "imp-own-a.txt".